ChatListPanel calls RecyclerView members under short, unclear names like w(0) and v1(...). It is hard to tell what the setup and scroll-to-bottom code does. Those calls should use the standard, readable RecyclerView/ItemAnimator API names so the code reads clearly and keeps behaving the same.

Two spots in ChatListPanel use unclear member names. In setup, the comment says the ItemAnimator's change animation should be switched off, and it is called as itemAnimator?.w(0). In refreshScroll, which is meant to scroll to the last data position, recyclerView.v1 is called with adapter.bottomDataPosition. These match ItemAnimator's setChangeDuration and RecyclerView's scrollToPosition. The nearby cast to SimpleItemAnimator that sets supportsChangeAnimations to false shows the intent: no change animation.

The same renaming is going on across several other list screens, so I use the same names here and keep the arguments as they are. I keep scrollToPosition rather than smooth scrolling, so the jump stays instant. The main thing to check is that the class still compiles. A test should confirm that refreshScroll lands on bottomDataPosition and that changed items show no change animation.